The ServiceManager accessor that returns the ApiClient is called getSessionStore, which misleads readers: callers use it to issue API requests such as fetching asset files, not to manage sessions. Callers should reach the client through an accessor whose name says what it returns, so intent is clear throughout the codebase.

In PListRequest, the code calls ServiceManager.getInstance().getSessionStore() twice. The first call gets an ApiClient that builds the PLIST/XML file request for document version "0". The second call invokes getAssetFiles with the issue code. Neither call touches session state, so the accessor name is wrong. I plan to rename the accessor on ServiceManager to getApiClient. I prefer that to adding a second alias, because two names for one object would leave the confusion in place. The rename means every caller has to switch, including the purchase flows, the loaders, the deep link handler and UserDataLoader. Any remaining references probably still need a search.

Behaviour should stay identical. The same singleton client is returned and the same calls are made on it. The local variables keep their names. In UserDataLoader, for example, a variable is still called sessionStore, which could be tidied up later. Compilation is the main check here. A test could confirm that PListRequest still requests one PLIST XML file through the client's getAssetFiles.